The application memory converter no longer builds against the current onetrace nano trace classes. The trace message type and several builder setters it relies on have been renamed: the process, memory-usage, packet and application-metrics setters, and the setters that attach memory and process info to a per-process entry. I want the converter to compile again and to keep emitting exactly the same trace packets for a memory report: one per package, the same timestamp, the same process and memory fields. Memory reports must keep reaching traces unchanged while the other converters move to the same classes.

Today ApplicationMemoryConverter writes one TracePacket per PackageMemoryInfo in a MemoryReport. Each packet is stamped with the report time through ToolboxUtils.convertMillis. It carries an ApplicationMemoryUsageMetrics with the foreground flag, and a process count copied from mProcCount rather than counted from mProcList. For each process it adds a ProcessMemoryUsageInfo that pairs a ProcessInfo (pid, uid, process name, package name, process type via ProcessType.forNumber) with a MemoryUsageInfo (RSS, PSS, GPU, ION). Most of this goes through suffixed setters such as setPid2, setUid3, setRssKb3 and setTimestamp3. The writePacket signature takes TraceProto.Trace.Builder.

The cause is that the nano trace classes have changed shape. Trace is now reached as TraceProto$Trace, so the import and the writePacket parameter type must follow. Most setters have lost their numeric suffixes: setPid, setUid, setProcessName, addPackageName, setProcessType, setRssKb, setPssKb, setGpuKb, setIonKb, setTimestamp, setForeground, setProcessCount, addProcessMemoryUsageInfo and setApplicationMemoryUsageMetrics. On ProcessMemoryUsageInfo the reverse happened: the builder now exposes setMemoryInfo2 and setProcessInfo10. Why those two carry suffixes is unclear. I still need to confirm they set the memory and process sub-messages and are not some other field with a similar name.

I could add a small compatibility layer that keeps the old names and forwards to the new ones. I prefer to call the current API directly. The sibling converters are moving the same way in step: MemoryLeakPacketWriter, AthenaProcessClearConverter and CpuTaskSchedParser all drop suffixes from several setters, and the writers that take the trace builder switch to TraceProto$Trace.Builder. A shim would have to be kept alive across all of them and would hide future renames rather than surface them at compile time. This is a mechanical rename with no change in behaviour, so the loop and field mapping stay as they are.

The edge cases stay the same. An empty packageMemories list still adds nothing to the trace. A package whose mProcCount disagrees with the size of mProcList still reports mProcCount. Each packet still gets its own builder per package, so packages do not share process entries. Other things need a look: TraceBuilder.PacketConverter must declare writePacket with the new Trace type, or this override will not match. Any other callers of these generated setters elsewhere in the project must also be updated.

A test should pin the output for a fixed report. Use two packages, one with two processes and one with none, and a process count that differs from the list length. Assert that the trace gets two packets, both carrying the converted timestamp. Assert the foreground flag and process count for each, and the pid, uid, name, package and type of each process entry together with its RSS, PSS, GPU and ION values. A report with no packages should leave the trace empty.